The network change receiver decides whether to warn about lost connectivity by comparing the status from CCUtils.getNetworkStatus against a bare 9, explained only by a comment. It should use a named meaning instead, so the check reads clearly and stays in step with CCUtils if the code changes.

Right now onReceive reacts to CONNECTIVITY_ACTION or WIFI_STATE_CHANGED_ACTION. When getNetworkStatus returns 9, it shows a snackbar on mRootView with a 10000 duration. The only thing tying 9 to "no network" is a comment. The same cleanup is going on in other classes, such as calibration packet types, EventBus priorities and the no-icon sentinel in the dialogs. Here, the natural home for the name is CCUtils, next to the method that produces the value. So I compare against CCUtils.NETWORK_NOT_CONNECTED and drop the comment, since the name now says what the comment said.

I need to confirm that CCUtils defines that constant as exactly 9 and that getNetworkStatus returns it on the no-network path. Otherwise the snackbar silently stops showing. Behavior should not change. A test should check that a connectivity broadcast with no network still shows the snackbar, and that a connected status does not.